The app has two near-identical TV button components, and screens such as the exit confirmation dialog use a different one from the rest of the UI. Every dialog should use the single shared button, so that buttons look and handle focus the same everywhere.

The exit dialog draws its Cancel and Exit buttons with ActionButton. It passes ButtonStyle.Secondary, an 8.dp rounded shape, a weight of 1f, and fullWidth = true. Cancel also carries the focus requester, so a stray OK press keeps the app open. The same buttons are being moved to TvButton in ChannelCardComponents in the other dialogs, the season chip and the playlist screens. Moving this dialog along with them lets the duplicate component be retired. This file has no import for ActionButton or ButtonStyle, so it probably sits in the same package and resolves them there. I need to add imports for TvButton and for ButtonStyle from app.ui.channels.

This is a straight swap. TvButton takes the same onClick, modifier, style, text and shape. The only parameter I rename is fullWidth, which becomes fillMaxWidth. This dialog never passed selected, so the selected-to-requestFocus mapping used elsewhere does not come up here. I keep Cancel's modifier chain, and with it the focus requester, exactly as it is, and both buttons stay Secondary so neither looks like the default. A test should check that Cancel gets focus first, that OK on it calls onCancel and not onExit, and that the two buttons share the row at equal width.